The customer service links in the message page, my page and customer screen are built from different constants (AGENT_URL, AGENT_WEB_URL). The screens should all open one agent page that the server's start-up config can replace. Imports of ApiResult and TypeToken are also scattered across several packages and should be unified.

Right now MessagePageFragment builds the "linek" extra for AgentNoWebView from ApiConstants.AGENT_URL plus the appended flavor string. MyPageFragment does the same with AGENT_URL, and CustomerActivity uses AGENT_WEB_URL. So the screens can drift apart, and none of them picks up a URL delivered at start-up. I want a single mutable static, customerServiceUrl, in config.ApiConstants, with a default that the server config overwrites. Every screen then reads the same value at click time. I keep the query details the pages append and the "linek" key as they are, because the web page reads that key.

The same pass makes ApiResult come from result and TypeToken come from Gson's reflect package everywhere. That also replaces the TypeHolder and d3.a_2 anonymous subclasses elsewhere. For a test, the extra should equal customerServiceUrl plus the appended details, and it should reflect an override set before the click.